In the invalid-houses list, some rows show the price text, background and lock icon of whatever house was previously bound to that recycled row. When a house has no status, or fails the outer price condition, nothing resets those views. Every row should show its own data: "￥面议" when no price applies, a gray background for a missing status, and a lock icon matching its lock flag.

In convert(), the price label tv_house_table_ihis_dong_tai is written only inside an outer if. The inner else already falls back to "￥面议", but when the outer condition fails the label is left alone. Likewise, ll_house_table_ihis_view's background and the iv_ihbbdbg_ihis_houselock icon are set only inside the branch guarded by StringUtil.isEmpty(type.getStatus()). Since BaseQuickAdapter recycles holders, skipping a setter leaves the previous item's value on screen. That is the bug, and the old comment admits as much.

The fix is to make every path assign every view. I'll add an outer else that sets "￥面议". I'll also add an else on the status branch, the case I'm treating as a missing status, that shows the lock icon only when getHasLock() equals "1" and applies background_button_gray1. I could clear the views once at the top of convert() instead, but explicit else branches keep each view's rules in one place. A test should bind an item with a status and a lock, then rebind the same holder with one that has neither. It should then check the price text, the gray background and the icon visibility.